The jobs tests can only build a "last arrow" game while the device is online, so nothing can check what happens when the interstitial failed to load at startup. The trick that pushes the last full-screen ad more than 40 seconds into the past is buried inside one test, where a new rules-level test class cannot reuse it. Switching connectivity also depends on whatever network state happened to be active beforehand. I want these setups to be reusable and predictable, so the offline and long-ago-ad cases can be tested from other classes.

Today lastArrowGame() saves the state of a game in play, sets arrowCount to 0 in the arrowInHandContainer bundle, builds a GameHost from that bundle at 960 by 540 and resumes it. The device stays in whatever connectivity state the test runner left it, which is online by default. Job8 then uses reflection to set GL2GameSurfaceRenderer's private lastTimeOfFullScreenAd to 41 seconds ago, so the 40 second rule lets a loaded interstitial show before the score screen. That reflection code exists only inside job8.

I need the same setup in a rules test class that sits beside JobsTest and statically imports its helpers. It will probably want the case where the activity starts offline, so the interstitial never loads, and the last ad is still long ago. To check what the score screen does then, lastArrowGame has to take an online flag. The flag applies only while the GameHost is built, because the activity asks for its interstitial when it is created. After that I set the device back online before resuming. That way only the load at creation is affected, and the rest of the game runs in the normal state. Job7 and job8 call it with true, so they keep the setup they have now.

For connectivity I add a small setOnline helper. Job9 currently reads getActiveNetworkInfo() first, sets the active network to null, and later restores the value it read. That only works if the starting state really was online. A helper that always builds a fresh connected Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance, or sets null when offline, gives the same result whatever ran before. Job9 then becomes two calls, with the broadcast and looper idle unchanged after them. I could have kept the save-and-restore approach and passed the saved info around, but the caller would then need something to restore. An explicit on/off switch is simpler and removes the hidden dependency on earlier state.

The backdating moves into lastInterstitialLongAgo(host). It returns the timestamp it wrote, because job8 asserts that lastTimeOfFullScreenAd is later than that value after the score screen appears, and the rules test will probably want the opposite check: that the value stays put when no ad was shown. A checked reflection failure becomes an IllegalStateException, as it does now. I'll import java.lang.reflect.Field rather than use the fully qualified name. The field name is only a string here, so if the renderer renames it the helper fails at runtime instead of at compile time. That is the same risk job8 already carries.

All the helpers stay package-private and static, so the new class in the same package can import them. The Robolectric shadow state is reset between tests, but lastArrowGame always leaves the device online, so a test that calls it does not end offline by accident.

Job7, job8 and job9 should behave exactly as before. That means job8 still sees the timestamp move forward, and job9 still sees no interstitial while offline and a loaded one after the connectivity broadcast. The new offline path should be covered in the rules test: a game restored offline with the last ad long ago should reach the score screen without showing an interstitial. The 41 second offset stays just past the 40 second threshold, so the long-ago case is exercised right at the boundary.